The share management fragment no longer compiles against the tracking base class and its view model. The base class now declares the page tracking id and page name as overridable methods rather than properties, and the view model exposes the public share banner data through a getter method. The fragment still overrides and reads them as properties. It needs to build again against these APIs. Every tracking click should keep reporting the same page id ("smartdrive.b21660044"), the same page name ("Page_share_management_new") and the same event names, and the banner should still render.

Right now ShareMangerFragment overrides pageSpmCnt and pageName from SpmManualFragment as Kotlin properties with getters, returning "smartdrive.b21660044" and "Page_share_management_new". Its click handlers pass those properties by name into SpmUtil.click as spmCnt and pageName. This covers the order button, the share status filter, the file-more action, selecting a file in select mode, and opening a file's detail. The fragment also observes viewModel.publicShareBannerLiveData and hands each value to renderPublicShareBanner.

The need comes from the supporting classes. The tracking contract now declares getPageSpmCnt() and getPageName() as functions. A Kotlin subclass can't satisfy an open function with a property override, and it can't read it with property syntax either. The other tracking users (FollowRecommendedFragment, ShareAlbumDetailsFragment, ShareActivityActionDialogFragment, LuckyBottleRecordListFragment, MessageListActivity) move to the same function form in the same step, so this fragment has to follow. The view model side works the same way: the banner data is now reached through getPublicShareBannerLiveData(). Accessor shapes aren't shifting in one uniform direction elsewhere, since FollowRecommendedFragment goes from getRecommendedList() to recommendedList. So I'll match whatever each class now exposes rather than apply a blanket rule.

I could put local properties next to the overrides so the call sites stay unchanged. That would leave two names for one value, so instead I'll write the overrides as single-expression functions and call them directly at each SpmUtil.click. The named arguments spmCnt and pageName stay as they are. Only the argument expressions change, so the values and event strings reach the tracker unchanged. The function form also returns the literal on every call, just as the old getters did, so behaviour doesn't move.

I still need to check for other reads of pageSpmCnt or pageName in this file beyond the click handlers, and for any other view model accessor whose shape changed, such as those on mViewModel. A test, or at least a check, should pin down three things: each click path still emits the exact spmCnt, page name and event name it did before; the page-level exposure uses the same id and name; and a banner emission still reaches renderPublicShareBanner while the view lifecycle is active.